On the alarms screen, going offline while the alarms load or save shows the no-network dialog, but the loading overlay stays up behind it. Also, the hour picker offers 24, which is not a valid alarm hour. The overlay should go away, and hours should end at 23.

In AlarmsActivity, both downloadSettings and saveChanges catch NoConnectionError. sendRequest throws it before any callback runs, and the handler goes straight to Utils.showNoNetworkDialog. The loading overlay that was shown before the request therefore never gets hidden, because the success and error callbacks that would normally hide it never fire. The fix is to call Utils.hideLoading() in each catch before the dialog opens. The retry lambdas rerun downloadSettings() or saveChanges(finishOnSave), and those should bring the overlay back themselves. Separately, hours.setMaxValue(24) allows 24, and with the two-digit formatter it would probably save as "24:00". The maximum should be 23.

A test should cut connectivity and open the alarms screen. It should check that the offline alert is shown with no loading dialog present, restore the network, and press Retry to load. Then it should pick the picker's max hour, save offline, check again that nothing is loading, and retry until the server holds "23:00".